Prices in the app show up as raw placeholder-like text such as "Rmb price 6" rather than a readable amount. The sign-in rule screen has the same problem, with "Sign rule" and "Sign in rule question 1". Users should see proper formatted prices like "¥6", plus real rule titles and questions. The UI tests need to expect this real text.

Today the diamond-buy test expects "[text_diamond_price] Rmb price 6". The rule screen test expects "[text_title] Sign rule" and "[rule_questions] Sign in rule question 1". Those strings look like resource keys or format templates being rendered literally, not user-facing text. The commodity, home-tab, diamond-convert, voucher and confirm tests all expect the same "Rmb price N" pattern, so the price formatting is probably one shared string that needs to become "¥N". The rule title and question strings probably need real wording as well.

I'm updating the assertions to expect "¥6", "Sign-in rules" and "How do I sign in?". The surrounding flow stays the same: the taps, waits and the instanceof checks. The amounts stay the same, only the rendering changes. The tests should pin down exact visible text so that template leakage shows up as a failure. "Voucher deduct price 10" and "Diamond convert to money 100 1" still look template-like and may deserve a later look.